Wallet history rows should show each transaction's server timestamp as a readable date and a separate time of day. The output should not depend on the device's language. A timestamp in an unexpected form must still leave the row readable, never broken or duplicated.

Right now `WalletHistoryAdapter2` fills the date and time views by passing `items.get(i).getDate()` to `DateTimeUtils.formatDate` and `DateTimeUtils.formatTime`. I want one helper in the utils package whose contract fits the server's timestamps, "yyyy-MM-dd'T'HH:mm:ss". It parses and formats with `Locale.US` so month names and the AM/PM marker stay English. If parsing fails, or the value is null, `formatDate` hands back the raw value and `formatTime` returns an empty string. That way the date view still shows something and the time view does not repeat it. Any other callers of `DateTimeUtils` still need a look before it can go.

There are a few edge cases. `parse(String)` does not require the whole string to be consumed, so a trailing suffix such as fractional seconds is probably ignored. Any zone marker is also ignored, and the time is read in the device's default zone. Tests should check three things. A well-formed value gives "dd MMM yyyy" and "hh:mm a". A malformed value gives the raw date and an empty time. Null is handled without a crash.